The code is full of explicit casts that are no longer needed, such as on findViewById results and on String map lookups. Lint reports them as redundant and they add noise. Remove them across the project so the code compiles without those warnings and is easier to read, with behavior unchanged.

In ContactsViewHolder's constructor, each field (contactItem, contactName, contactNumber, contactSelected) is assigned from view.findViewById with a cast to LinearLayout, TextView or ImageView. The cast is probably redundant because findViewById is generic in the compile SDK version the project builds against. If so, the target type is inferred from the field's declared type. I still need to confirm that the compile SDK actually provides the generic signature, or dropping the casts would break the build. I'm removing the casts rather than switching to ButterKnife binding here, because that would be a larger structural change for a cleanup.

The same cleanup touches other places. MainActivity drops the EditText casts. FCMMessageHandler drops the String casts on getData().get lookups. The ContactListActivity$$ViewBinder drops its Button cast on castView, and its now-unused Button import goes too. A ClassCastException can still occur at runtime if a layout ID maps to a different view type, same as before. The check is mainly that the project compiles and the contacts list still renders and selects correctly.